The user profile screen in the member module no longer builds against the app's current shared helpers. It loads the avatar through an image-loading class that is being retired. It also calls the preferences, title-bar and OSS client helpers by names they no longer offer. The screen should load the avatar through the shared image loader used elsewhere in the app, keeping the error placeholder. It should show the masked phone number, set its title from the string resource, and keep uploading a new avatar as before. The member area must compile and behave consistently.

Right now UserInfoActivity imports ImageLoader from lib.image.loader.core and calls ImageLoader.getInstance().loadImage with the context, the avatar URL, the RoundImageView and R.mipmap.ic_avart_error. Other screens in the same effort, MineFragment and NewsTypeAdapter, import ImageLoader from different packages. The project is converging on one entry point, com.cytedor.commonlib.imageloader.ImageLoaderManager. It is a singleton backed by GlideImageLoader, with a three-argument loadImage and a four-argument overload that takes a @DrawableRes placeholder. My avatar call passes a placeholder, so it maps onto that overload with the same argument order. I only change the import and the receiver, not the call shape.

The other failures in this file are renamed helper methods. I change AppPrefs.getPhone to getPhoneNumber, feeding the same FormatUtils.maskMiddle call with 3, 4 and "*". I change titleBar.setTitleText to setTitleRes, as the new CashWalletActivity already does with a string resource. I change OssClientManager.getClient to createClient, keeping the same PutObjectRequest and callback. The name createClient suggests it might build a fresh client on every call instead of reusing one. That probably needs a look, since the avatar upload runs it each time. I keep renaming rather than adding adapters or old-name aliases in the helpers, because the sibling screens are being moved to the new names in the same sweep.

Any remaining callers of the old ImageLoader packages or the old method names elsewhere still need a search. A test should check several things. The avatar loads with ic_avart_error shown when the URL fails. The phone number renders with its middle digits masked. The title comes from user_info_page. A successful upload still triggers the profile reload.